The store-class and rank codes are passed around as bare integers: 2 and 3 for the male and female stores, 1 through 6 for the rank lists. Readers cannot tell what a number means without a comment. The calls should name the category they mean, so the mapping is clear and harder to get wrong.

In MainActivity.initStore, the sex check calls gotoStore(2, false) for sex 1 and gotoStore(3, false) for anything else. Its Javadoc has to explain that "sex 1 maps to store class 2". BookStoreActivity's private gotoStore() repeats the same 2/3 split. RankFragment passes 1 through 6 to gotoBookList for the male and female hot, pop and finish lists. The meaning of each number lives only in comments and in the label strings beside the calls. That is why a shared named constant for each store class is needed, and for each rank list.

I'll add SCLASS_MALE and SCLASS_FEMALE in a BookStoreConstant class. The rank IDs go in a separate RankConstant class, because they are a different code space, not part of a single mixed bag. Both activities and the fragment switch to them. The values must stay exactly 2 and 3, and 1 to 6 in their current pairings, since something probably sends them to a server. The branch logic does not change, including unset sex falling to female. A test should check that the constant values match the old literals, and that initStore still runs only once.